The enemy classes do not build against the consolidated game-state and asset APIs. ZombieEnemy still imports GameState from app.game and uses calls that no longer exist: ActorData.animationData, AnimatedSprite.setCurrentPosition, getLastFrame on the blood animation, and GameState.level and isRunning/isAnimating. Several sibling enemies have the same problem. ZombieEnemy needs to compile again and behave as before: same animations, same blood decal, same z-ordering of corpses. Its kill score should scale with the combo count, as the other enemies' scores do, so that scoring is consistent across enemy types.

ZombieEnemy currently builds its three one-shot animations (hit, attack, die) from each ActorData's animationData field. It positions them each frame with setCurrentPosition and draws a blood splat under the corpse with Assets.bloodAnimation1.getLastFrame(). It also reads GameState from app.game. On death, by any of kill(), the pushed path or the touch path, it sets its z-index from GameState.deadCount and adds 30 + (30 * (GameState.level - 1) / 10) to the score. The per-state drawing starts or stops each animation depending on GameState.isRunning() || GameState.isAnimating(). None of these names line up with the reorganised code any more.

The sibling enemies are being moved onto the same surface at the same time. ZombieCorpse and DeadEnemy both import game.GameState, construct AnimatedSprite from a `player` field on ActorData, use deadCount for z-ordering and use comboCount in their score formulas. ZombieEnemy should match them rather than carry its own adapter. So I switch the import to game.GameState, read `player` off the three ActorData arguments, and use setPosition on AnimatedSprite for the attack, hit and die animations, keeping the same offsets as before.

The blood decal has no getLastFrame in the new animation type. I ask for getKeyFrame at animationDuration instead. For an animation in normal, non-looping mode that lands on the final frame, which is what the decal wants. If bloodAnimation1 were ever set to loop, that time would probably wrap back to frame zero, so I still need to check its play mode where it is loaded. I use the same expression everywhere getLastFrame appeared: the frameWidth/frameHeight measurement on first draw and all three batch.draw calls. That way the origin used for rotation always matches the region that is drawn.

For scoring, I replace GameState.level with GameState.comboCount in all three death paths and keep the constant 30 and the divide-by-ten. This follows the other enemies, which scale by comboCount. The edge case is Java's integer division. Combo 1 adds exactly 30. Combo 0 gives 30 + (-30)/10, which is 27, the same quirk DeadEnemy documents for its own formula. Before changing the arithmetic I want to confirm comboCount's initial value in GameState.

The run-state check is the part I trust least. The old condition let an animation advance while the game was running or animating, and stopped it otherwise. The consolidated GameState offers isOver() and isPaused(), and I am writing the condition with those. I need to read what those predicates actually return before relying on them. As written, an animation would start when the game is over or paused and stop during normal play, which is the opposite of the old behaviour unless their meaning differs from their names. Beyond ZombieEnemy, everything else that reads app.game.GameState, level, getLastFrame or setCurrentPosition has to move too, along with whatever still defines ActorData.animationData.

For tests, the score arithmetic is cheap to pin down. Kill an enemy with comboCount at 0, 1 and 11 and expect increments of 27, 30 and 60, the same from kill(), the push path and the touch path. A test should also check that the blood region used for width, height and drawing is the animation's final frame. Finally, a test should step the state machine through attack, hit and die during normal play and while paused. It should assert that each animation advances in play, stops when paused, and draws at the intended offsets.